The shared callback class in E3 that many screens and helpers instantiate with a numeric kind has the opaque name r_2, which tells a reader nothing about its role. It should get a descriptive name that says it is a block of small lambdas picked by kind. Every use and every doc comment should follow, so the code reads clearly and still builds.

In this beat pattern content class, three remembered callbacks are made from E3.r_2 with kinds 17, 18 and 23. They are cached through composer.K() and composer.e0() and then cast to u3.c_2 for the flash, vibrate and trainer toggles. The same class is used all over the app, for example in joinWords, the ChordPro token joining, accent serialisation, navigation options and sort selectors. Each time it is picked by an integer kind, and the name r_2 hides that. I'm renaming it to LambdaBlock. I'm not adding a separate wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The kind numbers, the caching guard against P.l_2.a and the cast stay exactly as they are, so the behaviour should not change. The class itself must be renamed, and every import, every fully qualified new E3.r_2(...), the Kotlin callers and the doc comments in NavItemClick and RouteNavigation must follow. Other uses probably exist in files I still need to check. No new test is needed beyond a clean build. Existing tests around accent strings, word joining and navigation should still pass unchanged.